The tab-selection listener in LocationActivity names its callback parameters p0, which tells a reader nothing about what they are. These should have meaningful names so the listener is easier to read and maintain. Part of a wider readability cleanup across the code.

LocationActivity registers an anonymous TabLayout.OnTabSelectedListener. Its three overrides, onTabReselected, onTabUnselected and onTabSelected, each take a single TabLayout.Tab? argument named p0. The name carries no meaning, so the signatures read poorly. onTabSelected does not use the argument: it reads tabLayout.selectedTabPosition and works through pagerAdapter?.apply. The two other callbacks have empty bodies.

I am renaming the parameter to tab in all three overrides. In Kotlin, parameter names on an override do not change dispatch, so behaviour stays the same. I am keeping the body of onTabSelected as it is. Switching it to read tab?.position would be a behavioural change, and it does not belong in a rename. Nothing in the file refers to p0, so no other lines need to change. No new test is needed, because the compiled behaviour is the same. The existing tab-switching behaviour should still hold.